The view binding for the create-channel screen keeps its bound views and text watchers in private fields whose names are opaque strings like view7f0a06ea and view7f0801f0TextWatcher. Nobody reading the class can tell which field is the portrait image, which is the name input and which is the description input. That makes the unbind logic hard to review and easy to get wrong. I want these fields to have names that say which view or watcher they hold. The screen's behaviour must stay exactly the same. Sibling binding classes have the same problem.

Today the constructor looks up three views by id: the portrait image, the channel name input and the channel description input. It stores each one in a private field. The portrait gets a debouncing click listener that calls portraitClick. Each input gets an anonymous TextWatcher whose afterTextChanged forwards the Editable to inputChannelName or inputChannelDesc. Each watcher is also kept in its own field, so unbind can remove the same instance it added. In unbind, the target's fields are cleared first. Then the click listener is detached, each watcher is removed from its view and nulled, each view field is nulled, and super.unbind runs last.

None of that logic is broken. The problem is readability. The fields are called view7f0a06ea, view7f0801f0, view7f0801f5 and the matching ...TextWatcher names. Those strings carry no meaning, and the two input fields differ only in their last character. In unbind, the only way to check that each watcher is removed from the view it was added to is to compare those strings character by character. A mismatch would still compile, but it would leave a watcher attached to an input and holding the activity.

I'll name each field after the layout id it is looked up with. That gives channelNameTextInputEditTextView and channelNameTextInputEditTextWatcher, and the same pattern for the description input. Each view then sits right next to its watcher by name, and the name matches the R.id in the findRequiredView call beside it. I could have used the target's field names, such as nameInputEditText, instead. But the binding's own fields are about the lookup and the listener, not the activity's API, and id-based names match what the sibling classes get (aliasEditTextView, nameEditTextView, followChannelButtonView). For the portrait I'll use portraitImageView instead of adding another View suffix to an id that already ends in View. That name matches target.portraitImageView, but the target field is always qualified with target., so there is no clash.

The renamed references must cover every use: the field declarations, the assignments in the constructor, each addTextChangedListener call, and every line in unbind. Because the old names go away entirely, any reference I miss fails to compile instead of quietly pointing somewhere else. I'm keeping the order of operations in unbind as it is, including super.unbind after the subclass releases its own views. The casts to TextView around removeTextChangedListener also stay. This is purely a naming change.

The same cleanup belongs in the other binding classes with these opaque field names. SetAliasActivity_ViewBinding and ChangeMyNameActivity_ViewBinding each hold one edit text and its watcher. ChannelInfoActivity_ViewBinding holds the follow button. ChatRoomListFragment_ViewBinding holds three chat room text views, which become chatRoomTextView0View through chatRoomTextView2View. There are probably more across the project, so I'll search for the remaining view7f-style fields and rename them the same way, so the convention is uniform.

A useful test binds the activity, types into the name and description inputs, and checks that inputChannelName and inputChannelDesc each receive the Editable from their own field and not the other's. Clicking the portrait should reach portraitClick. After unbind, further edits to either input should reach neither method, and a click on the portrait should do nothing. That pins down the view-to-watcher pairing, which is the one thing a rename like this could break.